The `Config` bean in sct.bean has a generic `value` field. The drawer list actually uses it as a drawable resource id, both as the row id and for the icon. Because the name hides this, readers misread it and may store the wrong kind of number. The field should be named for what it holds.

Right now `DrawerAdapter.getItemId` returns `items.get(position).value`, and `getView` passes `config.value` to `resources.getDrawable`. The comments already explain that `value` has to be a valid drawable resource id or `getDrawable` throws. So the meaning lives in comments, not in the type. I could leave the field alone and add more comments, or wrap it in a getter with a descriptive name. The cleaner fix is to rename the field and its constructor parameter to `iconId` in `Config`. Then every use reads correctly, and the comments in the adapter can simply refer to the icon id.

Behaviour doesn't change. The same int still serves as row id and drawable id, and a bad id still throws. The rename breaks any other reader of `Config.value`, so I still need to search the project for those and update them, along with any callers that depend on the constructor's parameter name in docs. A test should confirm that `getItemId` returns the configured icon id and that `getView` shows that drawable and the `name` text.